When a view lookup in the expense recycle bin's restore confirmation dialog misses, the failure is hard to diagnose. The dialog fills in its icon, title, message and two buttons by looking up views in the inflated confirmation layout. If an ID is missing from that layout, the app crashes later with an unhelpful null error at whichever call touched it. We want such a lookup to fail right away with a clear message naming the missing view. The same should hold for the other expense screens that use dialogs and popups.

In the recycle bin activity, the restore prompt inflates confirmation_alertdialog and then calls findViewById on the resulting view seven times. Those calls set the Lottie animation to R.raw.warning, set the title and message text, set the labels of the done and cancel buttons, and attach click listeners. The cancel listener calls dismissRestoreDialog, and the done listener calls dismissAndRestore with item.id. findViewById returns a platform type that may be null. If the layout is ever edited or swapped and an ID goes missing, nothing stops the first dereference, and the crash message says nothing about which view was absent.

The fix is to switch each lookup to requireViewById. It returns a non-null view and throws immediately, with a message naming the ID, if the view is absent. I am choosing this over adding `?.` safe calls. Safe calls would quietly produce a dialog with no buttons, or with buttons that do nothing, and the user could get stuck: the dialog is built with setCancelable(false). The same switch is being made in ExpenseListActivity's sort popup, its filter dialog and its delete confirmation, so all these screens behave the same way. requireViewById needs API 28 on the platform View. I probably need to check the minSdk, or whether a compat wrapper is in scope.

Nothing else about the dialog changes. The restoring/item.id guard, the text arguments, the transparent window background, and the order of calling show() before wiring the listeners all stay as they are. A test should inflate the dialog and check that the title, message and button labels are filled in. It should also check that tapping cancel dismisses without restoring, and that tapping done triggers the restore for the right id.